Opening the catalog screen from a deep link crashes the app when the link's brandId, isCOD, isPO or orderBy query value is not a number. A mistyped or badly formed link should not take the whole screen down. The bad value should be ignored and the filter's current setting kept. Separately, when the activity is recreated, for example on rotation, a second catalog fragment is stacked on top of the restored one. Only one catalog fragment should ever show.

Right now each of the four numeric query parameters is read with getQueryParameter(it)!!.toInt(). The existing comment even admits that a non-numeric value throws NumberFormatException. That exception escapes link handling and kills the activity. The simplest fix is toIntOrNull() with an elvis fallback to the field's current value, so brandId, isCOD, isPO and orderBy stay at whatever the filter already holds. I'd rather do that than wrap everything in a try/catch. It keeps each branch a one-liner and doesn't swallow unrelated errors. The `!!` stays, because these branches probably run only for parameter names that are present in the URI. I'll rewrite the comment to describe the new behaviour. An empty string also fails toIntOrNull, so it falls back too. The other branches, like tagId and pinnedModelId, still need a look to see whether they have the same problem.

For the duplicate fragment, initCatalog always builds a new fragment via initScrollingCatalogSorted and adds it to R.id.container. After a configuration change the fragment manager has already restored the old one, so a second one piles up. An early return when findFragmentById(R.id.container) is non-null avoids that. I put the check after reading VALUE so that field is still set. Tests should cover a link like brandId=abc leaving brandId unchanged while a numeric value is applied, and a recreated activity having exactly one fragment in the container.